When a new K-line request is made, the tab view takes the chart's page out and shows a loading placeholder. When the K-line data arrives, that placeholder stays up and the chart never comes back. The page holding the chart should return to the tab view as soon as K-line data is received. It must not be re-added if it is still in the tab view or is hosted somewhere else. This chart class also has to keep compiling against its collaborators, whose method names for quote, selection and message handling have changed.

Right now this class fetches K-line data with `NetworkManager.sendEnvelope` and clears the chip attributes first, but it never restores its page to the tab view. `showLoading` takes the page out and puts a loading placeholder in its place, so after a reload the tab keeps showing the placeholder. The message handler already checks `mainView.tabView != null && hasKline` after applying a series. That is probably where I hook in a callback on this class.

The tab view holds the whole page, not this view, so I cannot pass `this` to `tabView.update`. I walk up `getParent()` while the parent is a View and is not `tabView.getContentView()`. That gives me the outermost view above the chart. I only call `update` when that root has no parent at all, which means it was detached by `showLoading`. If the walk stops at the content view, the page is still shown and nothing needs doing. If the top parent is something other than a View, the chart lives outside the tab view and I leave it alone. The walk dereferences `tabView`, so callers must only invoke it once a tab view has been set. The handler's guard probably covers this, but I will check every call site.

Other call sites have to follow the renames elsewhere. The stock view now takes `handleMessage`. The kline view takes `onFutureQuoteReceived` and `setSelectionCallback`. `refreshOnUiThread` posts an `InvalidateRunnable` on `klineView` directly. A test should cover three cases: a detached page gets passed to `update` exactly once, a page still inside the content view is not, and a chart attached to some other window is not.